MediaInfo.create takes an isLoop argument, but the MediaInfo it returns never has looping set, so callers who ask for a looping clip get one that plays once. Whatever isLoop value the caller passes should end up on the returned MediaInfo, for both network and local sources.

Right now create branches on Utils.isNetworkMediaSource(url). For a network source it builds a MediaInfo with duration Long.MIN_VALUE. Otherwise it goes down further branches, which end in an IllegalArgumentException for types it doesn't support. In none of these branches does isLoop get passed on, and the doc comment even says so. So the object probably keeps its default isLoop, and the caller's value is silently dropped.

Threading isLoop into every constructor call would mean touching each branch and probably the constructor too. Instead I'll wrap the whole if/else expression and set isLoop once through also, since isLoop is a writable property on MediaInfo. That covers every branch that returns, and the unsupported-type path still throws before also runs. I'll update the doc comment to say isLoop is applied. A test should call create with isLoop = true for a network URL and for a local file and check that the flag is set on both, and also check that the default stays false.